The popup activity and schedule list adapter reads a date's local millis straight off the Joda value, through `localMillis`, before deciding whether to strike through an entry's name. Call sites across the project should get local millis in one consistent way. The strike-through result for each date must not change.

Right now `PopupActSchListAdapter` passes `date.localMillis` into `category.children.archivedChecklist`, together with the entry ids, and uses the result to set `isStrikeThruText` on the name field. That property reaches into the `LocalDate`'s local-millis accessor directly. The same pattern, `getLocalMillis()` or `.localMillis`, is spread through the other adapters, presenters, graphs, recurrence logic and dialogs. A shared `LocalMillis.of(...)` helper in `org.joda.time` is the consistent route, so I'm switching this call and importing it.

I'm not adding a local wrapper or extension in the adapter. A single project-wide entry point keeps every site in step, and the sibling `PopupRemListAdapter` gets the same edit. I still need to confirm the helper returns exactly the value the accessor did. Otherwise archived lookups keyed by those millis would miss. A test should check that, for a given `LocalDate`, the helper's value matches the old accessor, and that the strike-through state comes out the same.